On the random avatar screen, a request that fails (updating the name, or the other network call the screen makes) does nothing visible. The user gets no sign that anything went wrong. When a call fails, the screen should show the reason so the user knows to retry.

In RandomHeadActivity there are two callbacks with empty onFailure(String errString) bodies. One is the nested callback inside the click handling near the name update. The other is a callback built just before an OrderedJsonObject params is put together. Both receive an error string and throw it away, so a failed request leaves the screen unchanged with no explanation. The nickname screens that go with it have the same empty handlers, and I'm fixing those alongside this one in the same way.

The smallest consistent fix is a short Toast with errString, using RandomHeadActivity.this as the context, which also needs the Toast import. I'm not adding a dialog or retry logic. The success paths and the surrounding flow stay as they are. I assume these callbacks are delivered on the main thread, since a Toast needs that; this still needs a look in the networking code. A null or empty errString would produce an empty toast, which is acceptable for now. A test should check that a forced failure in each callback shows a toast containing the error text.